Every Robolectric test class in the app repeats the same boilerplate. Each one names HiRoadApplication in a config annotation, turns on lazy application loading, and calls SoLoader.setInTestMode() before anything else. Forgetting any of this in a new test breaks it. The application the tests run against should instead be ready for a test on its own, with clean state between tests, so test classes need nothing special.

Today each test class, this adapter test among them, carries `@Config(application = HiRoadApplication.class)` and `@LazyApplication(LazyLoad.ON)`, and calls `SoLoader.setInTestMode()` in its setup. Doing it per class is fragile. The call lands in `setUp`, or inside a test method in the upload service test, so the lazy application may be created before or after it depending on what touches it first. State such as Dexter's static instance also carries over from one test's application to the next. Robolectric already supports a class in the application's package named "Test" plus the manifest application's name. It uses that class automatically when it is on the test class path. So I'll put the setup there, in `onCreate` before `super.onCreate()`: SoLoader test mode, and clearing Dexter's `instance` by reflection. After `super.onCreate()` I'll reinitialize Fresco with native code disabled, because Robolectric gives Fresco no native library folder.

With that class in place, this test and the other Robolectric tests drop the SoLoader call, the config and lazy annotations, and the now-unused imports. Imports of HiRoadApplication stay only where a test still casts to it. The existing tests are the check: they should pass unchanged with nothing declared per class. That confirms the test application is picked up and that images load in the adapters without native memory.